When setImgPath is given a path to a background image resource that doesn't exist, the panel fails with an unclear error instead of the usual logged IOException. The resource stream is also never closed. A missing image should fail cleanly with a message naming the path, and the stream should always be released.

Right now setImgPath hands getClass().getResourceAsStream(imgPath) directly to ImageIO.read. If the resource is missing, that stream is null, and ImageIO.read probably throws an IllegalArgumentException rather than an IOException. That escapes the catch block, which only handles IOException and logs at SEVERE when TemplateEditor.isRunInPc is false. The stream is also left open after a successful read, because nothing closes it.

I'll open the stream in a try-with-resources so it gets closed. On null I'll throw an IOException carrying "Resource not found: " plus the path, so the existing catch and its isRunInPc-gated logging handle it the same way as any other read failure. Widening the catch to cover IllegalArgumentException would hide the real cause and still leak the stream. A test should check that a bogus path no longer throws out of setImgPath, and that a valid path still sets the background image.